Many catch blocks in the range wrapper use the same three-line pattern. Each one builds a SymphonyException into a throwaway local variable and throws it on the next line. The sheet, chart, data pilot, names and table style wrappers repeat it too. The result is noise that hides what each method actually does, and the blocks drift in formatting: some split across lines, some with stray blank lines, some fully qualifying the type. I want these handlers to read as one clear statement. Callers must see exactly the same exceptions as today.

In the range wrapper, every method that delegates to the underlying xrange (Sort, Cells, Columns, Offset, Range, Resize, Rows, Subtotal, Borders) and the convenience overloads that call back into this class (cells(index, 65537), offset(rowOffset, 0), resize(index, 65537)) handle failure the same way. They catch Exception, pass it to ExceptionUtil.creatSymphonyException, store the result in a local named symexp and immediately throw that local. The variable is never read again, logged or changed, so it adds nothing except two extra lines per handler and a split declaration that is awkward to scan.

The fix is to throw the result of ExceptionUtil.creatSymphonyException(e) directly. That keeps the exact same object, cause and type reaching the caller, because the only thing that goes away is the name bound to it. I considered pulling the whole try/catch into a shared helper or a lambda-style wrapper. That would be a larger change, though, and the delegate calls return different types. It also fits poorly with the existing style across these wrapper classes. A one-statement throw is the smallest form that removes the noise without inventing new structure. It also works unchanged in the other wrapper classes, where the same idiom appears with different local names (exp, symexp) and, in the sheet and sheets wrappers, with the fully qualified com.ibm.symphony.javaapi.exception.SymphonyException type. I apply the same rewrite there so the codebase has one shape for this handler.

Behaviourally I have to be careful that nothing else moves. Several comments in this file describe existing quirks. The overloads that call cells, offset or resize on this same object catch an exception that is probably already a SymphonyException and pass it through creatSymphonyException again. After Cells and Columns, a local xrange shadows the field. These are outside the scope of a pure cleanup, and the rewrite leaves them exactly as they are; whether the double conversion is desirable deserves its own look. The comment about methods declaring no throws clause suggests SymphonyException is unchecked. Either way, throwing the returned value directly compiles under the same rules as throwing a local of the same type, so no signatures need to change.

One follow-on effect is imports. Once the local declarations are gone, some files may no longer mention SymphonyException by its simple name at all. In those, the import probably becomes unused and should be dropped to keep warnings clean. The range wrapper may still use the type elsewhere, so I need to check each file rather than assume. The fully qualified uses in the sheet wrapper disappear entirely with this rewrite.

I also have to keep the surrounding code intact: the return statements after each try block, the construction of new RangeImpl, BorderImpl, DataPilotTableImpl and similar wrappers after a successful call, and the stray whitespace on lines I am not touching. Only the body of each catch changes, and in TableStylesImpl the blank line inside the catch goes with it.

For testing, nothing new is expected to pass or fail. What a test should pin down is that a failing delegate still surfaces as a SymphonyException produced by creatSymphonyException, with the original exception preserved as whatever that helper records. It should also confirm that successful calls still return freshly wrapped objects. If there are existing tests around rows, offset, resize or cells failures, they should keep passing unmodified. That would be the clearest evidence the rewrite is purely cosmetic.